When Dana favorites a product on the product detail screen, the favorite count on her dashboard drifts upward. Each time she leaves the screen, for example by switching apps and coming back, it seems to be counted again. One favorite should raise her stored favorite-product count by exactly one, however often the screen is paused and resumed, so the dashboard shows the true number of favorites.

The dashboard keeps its counts in preferences under "login_user_count" as a JSON list of Key/Count pairs, with the count held as a string, such as DS_FavoriteProduct with "3". The product detail screen probably adjusts this entry when the user leaves it, most likely from onPause. It does not remember that the change has already been made, so every pause applies the favorite again and the count climbs past the real total. I still need to confirm where the update happens and whether onStop or onDestroy also touches it. I would rather have the adjustment applied once per favorite or unfavorite than remove the lifecycle hook outright, because other work in that hook may still be needed.

Edge cases include favoriting and then unfavoriting before leaving, which should leave the count unchanged. Leaving with no toggle should also change nothing. A value that is missing or is not a number needs a look, since the count is a string. The test signs Dana in and seeds the count at 3, then opens Latte and taps action_fav. It then pauses, settles and resumes the screen three times. After that, getUserCountInfo must still report "4".